The main menu plays background music, but when the menu screen is destroyed the music player is not freed. It may keep holding the audio resources, and possibly keep playing, after the screen is gone. Leaving the main menu should fully release its music player, not just pause or stop it, so nothing lingers once the activity ends. The existing start-screen test for the main menu should also confirm this, so the behaviour cannot quietly break again.

The main-menu test in StartTest currently builds MainMenu with setup() and keeps only the activity. It checks the avatar, name and score, then clicks through to the other screens. Nothing checks what happens to the menu's MediaPlayer, which the activity holds in a field named "mp". I expect MainMenu does not call release() on that player when it is destroyed. That fits with it still needing a fix in the activity itself, probably in onDestroy.

To test this, I need to drive the lifecycle past setup. So I'll keep the ActivityController and call destroy() on it at the end of the existing test, after the navigation clicks. Before destroying, I'll read the player out of the activity with ReflectionHelpers.getField(menu, "mp"). I prefer that to adding a getter to MainMenu that exists only for tests. The check itself is on ShadowMediaPlayer's state, and it should be END specifically. Only release() moves the shadow player there, and a stop() or pause() would leave it in a different state. That is the distinction the fix has to get right.

One edge case is a null player, for example if the menu ever skips creating music. The release in the activity should probably guard against null, though in this test the player should exist after setup. Related sound and card fixes elsewhere in the tests are separate work. Here the test only has to show that destroying the main menu ends its player.